The SNMP session code contains behaviour built on guesses. `snmpGetTable` treats its `tableIndex` argument as "keep only this row", but callers pass the table model's polling mode, whose meaning beyond -1 is unknown. A context engine ID field offers an override that nothing seems to set. I want the session to do only what is known, so that table reads and v3 requests are predictable.

Right now `snmpGetTable` skips every row whose position differs from `tableIndex` whenever that value is zero or more. The value it receives is the SnmpTableModel's pollingMode. As far as I can tell that is always -1, so the filter never runs. It also invents a meaning for a value we don't understand. I'll drop the filter so all indexes are always copied into the model. The parameter stays, so the signature and callers don't change. Its javadoc will say plainly that it carries pollingMode and is not read, rather than documenting a meaning I can't back up.

On the v3 send path, the `contextEngineID` field is probably never assigned, so it would always fall through to `engine.getEngineID()`. I'll remove the field and set the engine's ID directly when the PDU has none. A context engine ID already on the PDU is still kept. I still need to check that nothing else in the project reads or writes that field before I delete it.

Tests should cover two things. A table read with a non-negative `tableIndex` must still fill in every row. A v3 PDU without a context engine ID must be sent with the engine's ID.